The image scanner thread talks to its handler with bare message codes: 102 for a loaded image and 101 for a progress update. A comment is the only thing tying each number to its meaning, so the codes can drift out of step with whatever the receiving side checks. The scanner also names the measured preview size "width" even though it holds the item's measured height, and calls the inflated item view "blogLayout". I want the message codes to come from the project's shared constants and the misleading names fixed, with no change in behaviour.

Today the scanner inflates R.layout.attachment_image_item with no parent and measures it with UNSPECIFIED specs. It reads getMeasuredHeight() into a variable called previewWidth and passes that to Utility.getImageDrawable for each cursor row. Each decoded image goes into a SoftReference and is sent with handler.obtainMessage(102) unless cancel is set. Progress is sent with obtainMessage(101), with the position in arg1 and maxItemNumber in arg2. The literals match their meaning only by convention, which a comment records.

I'll import com.tortalia.hibox.constant.Constant and use Constant.THREAD_IMAGE_LOADED and Constant.PROGRESS_IMAGE_LOADER in place of 102 and 101. The comment that decoded the numbers then has no purpose, so it goes. Renaming blogLayout to itemLayout and previewWidth to previewHeight makes the names say what the code computes: the value is a height. I'm keeping the value itself and not switching to getMeasuredWidth, because the call to Utility.getImageDrawable already relies on that number, and changing it would change how big the previews are decoded. I still need to check how getImageDrawable reads its size argument, though a rename cannot alter its result.

The key risk is that the constants' values differ from what the handler currently matches. If the receiver still compares against 101 and 102, the constants must equal those numbers. Otherwise the receiver has to switch to the same constants, and that still needs a look. A test should send both message kinds through a handler and check that image messages carry a SoftReference in obj. It should also check that progress messages keep the position in arg1 and the total in arg2.